The error mapping code calls Kotlin runtime helpers through short, unclear names (StringsKt.y, StringsKt.N, CollectionsKt.U, Intrinsics.d). They do not match the public Kotlin library API, so the class is hard to read and probably does not build against the standard runtime. The same problem exists in neighbouring classes. The calls should use the real library names, and the current fallback and 401-detection behaviour must stay the same.

ErrorViewMapper does three things that depend on Kotlin helpers. When it parses an HttpException into errorViewData, it falls back to defaultErrorTitle or defaultErrorMessage if the title or message is null or blank. For a GlobalSignInAPIException it takes the message from the first GlobalSignInErrorItem. Its isNotAuthorizationException checks that its receiver is non-null and then tests whether the throwable's message contains "401", with a null message ending up as false through orFalse. Every one of these goes through a helper with a meaningless short name. I am mapping each to its public counterpart from how it is used: StringsKt.isBlank for the blank checks, CollectionsKt.first for the first error, Intrinsics.checkNotNullParameter for the receiver check, and StringsKt.contains$default for the contains call, since the trailing false, 2, null arguments fit the default-argument form. The other classes get the same treatment. MembershipServiceImpl, SellBaseModuleFragment and StringExtensions move to checkNotNullParameter, checkNotNullExpressionValue, throwNpe, LiveData.setValue and hasObservers, and the kotlin.jvm function and Intrinsics imports.

One thing still needs a look. CollectionsKt.first throws on an empty list, but the null check that follows it suggests firstOrNull may be what the code wants. I need to confirm how empty error lists behave. Tests should cover these cases: a message containing "401", one without it, a null message, blank and null title and message getting the defaults, and a sign-in exception with one or more errors.